The card-reader controller code passes `null` arguments wrapped in explicit casts, such as `(Context)null`, `(byte[])null`, `(Hashtable)null`, `(Charge) null` and `(CFEMVMessage)null`. These casts add noise to the many call sites that check whether the headset is plugged, send payload-less command frames or clear a charge or display message. They make routine calls harder to read and suggest some overload subtlety that may not exist. I'd like these calls to read as plain `null` arguments while calling exactly the same methods and behaving exactly as they do today.

In WisePadController, almost every command method has the same guard: the command goes ahead if `connectionState` is not `ConnectionType.AUDIO`, or if `HeadsetReceiver.isPlugged((Context)null)` returns true. Apart from that, `onReturnCheckCardResult` forwards to `onReturnCheckCardResultData(checkCardResult, (Hashtable)null)`. The cancel-check-card and send-online-process-result paths build a `CommandFrame` with `(byte[])null` to mean "no payload". In the companion CardReaderController, the DECLINED and ICC_CARD_REMOVED cases call `transaction.setCharge((Charge) null)`, and `onRequestClearDisplay` passes `(CFEMVMessage)null` to the callback. All of these casts only restate the parameter type the callee already declares.

A cast on a `null` literal does real work only when overload resolution needs it: when two or more applicable overloads could accept `null` in that position, so the compiler would otherwise report an ambiguous call or bind to a different overload. So before I drop each cast I need to confirm that the target has no competing overload that could also take a null argument there. That covers `HeadsetReceiver.isPlugged`, `onReturnCheckCardResultData`, the two-argument `CommandFrame` constructor, `setCharge` and `onWalkerEmvDisplayMessage`. If there is exactly one candidate, removing the cast changes nothing about which method is bound. If, say, `CommandFrame` had a second two-argument constructor whose second parameter is a reference type, the bare `null` would either fail to compile or, worse, quietly bind to a different constructor. That check is the whole risk here.

The alternatives the code itself suggests are not better. I could replace each `isPlugged((Context)null)` with a helper or a no-argument variant, but that adds API surface for a purely cosmetic goal. Introducing named constants such as an empty payload would also change semantics, because `new byte[0]` is not the same as `null` to `CommandFrame`. The existing comments ("Cancel carries no payload", "With null TLV the command is sent with no payload") make clear that `null` is the intended signal. Keeping the literal `null` and dropping only the cast keeps the runtime values identical.

There are some edge cases to watch. `isPlugged` receives a null `Context` today and will still receive a null `Context`, so whatever it does with that stays the same. This is not the moment to change that behaviour. The parts that really need to stay byte-for-byte the same are the frames built with `new byte[1]` for a cancelled application selection and the one-byte server connectivity flag. I am only touching the null arguments, not those. The `Hashtable` parameter in `onReturnCheckCardResultData` remains raw-typed. Tightening generics there is a separate change.

After the edits, the `Context` import in WisePadController may no longer be referenced. That probably needs a look so no unused-import warning is left behind. The same applies to `Charge` and `CFEMVMessage` in CardReaderController, though `Charge.processVoid` and `CFEMVMessage.DECLINED` keep those in use. I should also search the rest of the project for other cast-null call sites of the same kind so the style is consistent, and confirm each one individually for ambiguity rather than applying a blanket replace.

Since behaviour must not change, the main check is that the project still compiles without new ambiguity errors. Any existing tests around cancel-check-card, online process results and the declined or card-removed transitions should pass unchanged. A worthwhile pin is that cancelling check card still produces a `CommandFrame` for `C_CANCEL_CHECK_CARD` with a null payload. Another is that a declined transaction still ends with its charge cleared and the DECLINED message dispatched.